The protect/settings screen names some fields in ways that say nothing about their purpose. There is a second main-looper handler called mHandler2, and it exists only to post the delayed reset that runs after a revoke or unregister confirmation. The update-check coroutine job is stored in launch1. Anyone reading the lifecycle cleanup or the delayed-reset code has to trace back to learn what these fields hold. I want them renamed so their roles are clear where they are used. Behaviour must not change: the same delays, the same cancellation on destroy and the same reset flow.

Right now the activity holds two handlers on the main looper. mHandler is cleared in the destroy path. mHandler2 is used in three places: the agreement-revoke dialog's confirm callback posts mGoUnlockTask with a 3000 ms delay, the second unregister dialog does the same, and mGoUnlockTask itself starts by calling removeCallbacksAndMessages(null) on that handler so a second confirm within the delay does not run the reset twice. Separately, the version check launches a coroutine on Dispatchers.Main and keeps the Job in launch1, which the destroy path cancels. Nothing here is broken. The problem is that mHandler2 and launch1 read like throwaway names and hide what they are for.

I'll rename mHandler2 to mUnlockHandler, since its only job is scheduling mGoUnlockTask. I'll rename launch1 to updateJob, since it holds the update-check coroutine. I considered folding the unlock posts into mHandler and dropping the second handler. That would change behaviour, because mGoUnlockTask clears every callback on its handler, and on a shared handler it would also wipe whatever else mHandler has pending. Keeping a dedicated handler keeps that blanket removeCallbacksAndMessages(null) scoped to the unlock task. A name that says so guards against someone merging them later.

Every reference has to move together: the declaration, both postDelayed calls, the clear inside mGoUnlockTask, the assignment in the version-check click path, the cancel in the destroy path, and the comment that names the field holding the job. Both fields are private, so no other file should be affected, though a project-wide search for the old names is a quick check. I'm leaving mUnlockHandler alone in the destroy path. As far as I can see, only mHandler and the job are cleared there, and adding cleanup would be a behaviour change, not a rename. The other files getting similar local renames are independent of this one.

There is no new behaviour to test. A compile confirms no reference was missed. A quick manual pass should confirm that confirming revoke or unregister still shows the toast and resets after the 3000 ms delay. It should also confirm that a double confirm still resets only once, and that leaving the screen during an update check still cancels the job.